The lambda that cancels a pending back gesture is hard to read. Its field is named this$0, its constructor parameter is called owner, and its work sits in a method called invoke_2, so none of them say what they are for. Rename these so a reader can see at a glance that the class holds the OnBackPressedDispatcher and cancels the back gesture. Behaviour must stay exactly the same.

Right now ClearPendingAction keeps an OnBackPressedDispatcher in a field named this$0, set from a constructor parameter called owner. invoke() calls invoke_2(), which copies the field into a local and calls dispatchOnBackCancelled() on it, then returns Unit.INSTANCE. The comment says the dispatcher's callback deque and in-progress field are private, so the public cancel dispatch is the only route in. I keep that call exactly as it is, because the point is naming and not behaviour. I rename the field and the parameter to dispatcher, and invoke_2 to cancelBack, which says what the Function0 does.

The field and invoke_2 are not private: the field has package access and the method is public final. Other code may still refer to this$0 or invoke_2, so those references need a search and an update. A test only needs to check that invoking the lambda still calls dispatchOnBackCancelled once and returns Unit.